The Robolectric tests that simulate a permission dialog pass raw numbers like 0 and -1 as grant results to onRequestPermissionsResult. Readers have to remember which number means granted and which means denied. The tests should state the outcome by name, so it is clear whether each test grants or refuses the storage permission. The same style should be used across the whole test suite.

In MeTest, the avatar-change test that grants calls activity.onRequestPermissionsResult with new int[]{0} after granting WRITE_EXTERNAL_STORAGE through the shadow application. The refusal case passes new int[]{-1} and then expects the toast "需要同意存储权限才能访问相册哦~". The values are correct, because Android's grant and deny codes are 0 and -1. But nothing at the call site says what they mean. A reader could mistake 0 for "false" or misread -1 as an error sentinel. I'll replace them with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. This changes no behaviour, only readability.

I could add local constants, as ShareTest already does with GRANTED and DENIED. But the platform constants are what production code compares against, so using them directly keeps the test tied to the real contract. For consistency I'll treat StartTest and FindTest the same way. StartTest has two-element arrays for the 1024 request. In ShareTest I'll point its GRANTED and DENIED at the PackageManager values instead of literals. No assertions change. Each test should still prove the same thing: the granted path leads to the picker activity-for-result, and the denied path shows the toast and starts nothing.